In the file chooser task, the storage manager is fetched with a bare "storage" string literal plus a comment explaining what it stands for. I'd like it to use the platform's named service constant, so the call reads clearly and doesn't rely on a hand-typed string matching the framework's service name.

FileChooserTask, when allowMultiple is set and the SDK is Q or newer, asks the ActivityContext for the storage system service by passing the literal "storage". An inline comment notes that this is meant to be STORAGE_SERVICE. It works only as long as the literal stays identical to the framework's name. The comment exists only because the constant isn't used, and a reader has to trust that the two agree. The direct fix is to import android.content.Context and pass Context.STORAGE_SERVICE. The now-redundant comment goes away. The cast to StorageManager and the later getStorageVolumes logic stay as they are.

This belongs with a wider cleanup that replaces literals and terse names with named constants and clearer identifiers. The constant resolves to the same service, so behaviour should not change. A test should check that on API 29 and up with allowMultiple set, a StorageManager still comes back and volume selection runs as before.